The karaoke-mode toggle button compares the item state change against the bare number 1 when it updates the karaoke preference and the karaoke manager's enabled flag. The comparison should use the named "selected" state, so the intent is readable and consistent with the listener notification.

In itemStateChanged, the notification to observable button listeners already checks e.getStateChange() against ItemEvent.SELECTED. The two lines after it, prefs.setKaraoke_Mode and the assignment to karaoke.enabled, compare against the literal 1 instead. The doc comment exists mainly to explain that 1 means ItemEvent.SELECTED. That constant's value is 1, so behaviour is correct, but the same condition is written two ways in one method and the magic number has to be explained.

I'll replace both literals with ItemEvent.SELECTED and trim the comment so it just says the preference and manager flag follow the selected state. I'm not pulling the condition into a shared local, to keep this a minimal readability change. Behaviour stays identical: selected turns karaoke on, deselected turns it off. Any test should confirm that the preference and karaoke.enabled are true after a SELECTED event and false after DESELECTED.